The product specifications section reads fields from the product info model under single-letter names: p, a, b, f and o. Those accessors no longer match the model, which now exposes descriptive properties for product type, display name, brand name, FSA eligibility and size/count. The rendering should keep working against that model and show exactly the same rows, in the same order, with the same blank-skipping rules and the same always-present FSA row. The inline comment should also refer to the field by its real name, so readers can follow it.

The composable shows product type and size/count only when the nullable value is not blank, using takeIf and let. It shows the name (a styled label plus value) and the brand only when those non-null strings are not blank. It always shows the FSA row, which force-unwraps the boolean with !! and picks yes or no. Every read goes through p, a, b, f and o, and those names don't match the descriptive properties on the product info model anymore. The neighbouring files are being moved to that model in the same pass: casts to Section and NutritionFactsGroup, buildStyledText called as a plain function, ProductInfoComposables.ProductInfo called qualified from the details screen. So this is part of that one migration.

I'll map each old name to its descriptive counterpart: p to productType, a to displayName, b to brandName, f to isFsa, o to sizeCount. I'll keep the nullability handling as it is. productType and sizeCount still get the null-safe takeIf path, displayName and brandName keep the direct isNotBlank check, and isFsa keeps !!. Adding a null fallback for isFsa would be tempting, but it would change behaviour, and that isn't what this task is about. The comment above that row should name isFsa so it still matches the code. I still need to check that the new properties really have the nullability these calls assume, or the build breaks.

A test should check each case. A null, empty or whitespace product type or size/count skips its row, and so does a blank display name or brand. The FSA row renders "yes" or "no" to match the boolean. The row order stays type, name, brand, FSA, size/count.